Image uploads in the seller auth screen, and in other upload paths, still read login state and the user's storage bucket through LoginUtils2. They should all use LoginUtils, so the app has one source for login state and the choice of bucket stays consistent.

In FragmentSellerAuth the bucket defaults to "tutuimg1". When LoginUtils2.isUserLogin() is true, it is replaced by LoginUtils2.getCachedLoginUser().getAliOos().getBucketOne(), and all three compressed images upload to that bucket. One or both of the same two calls appear in the dialog listeners, FragmentRegister3Business, FragmentAddGoodsNew, ViewToTie, FragmentSellerAccountInfo and other upload sites. Keeping two login helpers lets them drift apart on what counts as logged in. I want every caller on LoginUtils. Before switching, I still need to check that LoginUtils offers isUserLogin and getCachedLoginUser with a cached user that exposes getAliOos().getBucketOne().

I am only swapping the class. Each site keeps its own logic: the guarded sites fall back to "tutuimg1", and the unguarded ones still call getCachedLoginUser directly. The import changes with each call, and every file still using LoginUtils2 has to be found. Tests should confirm two things. When logged out, the guarded paths use "tutuimg1". When logged in, every path uses the user's first bucket.